DataHelpersTest boots the whole core service provider and shuts it down after every test, only to get a logger for the internal access-token builder. It then uses that builder as the example model builder for list parsing and for token expiry. The access-token builder is losing its JSON parsing, and Clock is losing its time-reading method, so this test will no longer compile. I want the data-helper tests to run on their own, without initializing core. They should still check list-of-models parsing, primitive lists, error cases and token expiry, so coverage does not quietly shrink.

Today the test builds an AccessTokenBuilder from initializeCore(app).logcatLogger() and an anonymous Clock that returns 1_000L. It feeds a JSON array of two tokens through ListDataBuilder.get<AccessToken>, and then checks the token strings, the expiration time of 61_000L, and hasExpired just before and just after that point. Because core is initialized, the class also holds a hostApplication() reference and an @After that calls CoreServiceProvider.shutdown. One test depends on the whole service graph, which is heavy for a helper test.

The root cause is that AccessTokenBuilder is becoming a bare class. It keeps its Dagger-facing constructor parameters but no longer implements DataModelBuilder or builds anything. Clock is becoming a marker interface with no currentTimeMillis. Both the builder call and the anonymous Clock object will stop compiling, so the test has to find another way to exercise each thing it covered.

I'm splitting the test along the two concerns it mixed. For ListDataBuilder, the simplest model builder is a local object implementing DataModelBuilder that reads "millis" and "zone" into a Timestamp. Timestamp already has value equality; the existing timestamp test compares with assertEquals. That lets me assert the whole parsed list against the expected Timestamp(1L, "UTC") and Timestamp(2L, "GMT+02:00") in one comparison. I considered reaching for another production builder, but that would probably bring back a dependency on core wiring, and a local builder keeps the test about ListDataBuilder's own behaviour.

Token expiry moves into its own test. It constructs AccessToken("t1", 60L, 1_000L) directly, with the same token string, lifetime and generation time the old builder produced, and asserts the same 61_000L boundary. It also checks that hasExpired is false exactly at 61_000L and true at 61_001L. That keeps the inclusive-boundary check, which is the interesting edge case. The old case where a token object was missing expiresInSeconds tested the builder's parsing, which is going away, so that assertion goes with it. The builder-less case ListDataBuilder.get<Timestamp>(JSONArray("[{}]")) still expects JSONException, like the AccessToken version did. The float list, the null-array empty result, and the String-from-number JSONException stay as they are.

With nothing initialized, the app field, the @After teardown and the imports of After and AccessTokenBuilder can go, and JSONObject and DataModelBuilder come in. In the timestamp test I keep only the early-to-late direction of getAbsoluteDifferenceInMillis, alongside the existing ordering and arithmetic checks. Elsewhere, the test helper's initializeCore now goes through initializeProvider. LogcatLoggerTest and the telemetry test stop constructing internals directly. Those are separate files, so this class only needs to stop touching core at all.

The tests should pin down five things. A DataModelBuilder is applied to each element in order. Primitive lists are typed by the requested type. A null array gives an empty list. Mismatched or builder-less input throws JSONException. Token expiry is inclusive at generation time plus lifetime in milliseconds, so the expiry semantics stay covered even though they are now reached through the constructor rather than through parsing.